The view-model definition that builds the wish view model from a String parameter plus five container dependencies is written against identifiers such as p_2.f, J_2.b, c_2 and W9.a_2.a, and parameter types T9.a_2 and Q9.a_2. These names say nothing about what they are, so nobody can easily check how the definition resolves its String or what it throws when the String is missing. The definition should instead read in terms of the dependency container's and Kotlin's own scope, parameter, reflection and error types, and build the view model from its app.ideas package, while behaving exactly as it does now.

Right now `create` takes a `T9.a_2` scope and a `Q9.a_2` parameter holder and null-checks both through `p_2.f`, under the names "$this$viewModel" and "params". It then looks up a String by type with `params.c(J_2.b(String.class))`. If one is found, it casts it, pulls `EventTracker`, `PlaybackControl`, `NetworkConfig`, `AppTracker` and `UserRepository` out of the scope with `scope.c(..., null, null)`, and constructs `IdeaWishViewModel`. If none is found, it throws `c_2` with "No value found for type '" plus the type name from `W9.a_2.a` plus "'". Everything runs inside a try block that hands any Throwable to `rethrow`. `invoke` just casts its two Objects and delegates.

The logic is fine. The problem is that none of these names explain themselves, so reading the definition means guessing what each call does. What I want is for every call to name the real API it reaches. That means `Scope` and `ParametersHolder` for the arguments, `Intrinsics.checkNotNullParameter` for the null checks, and `Reflection.getOrCreateKotlinClass` for the class lookups. It also means `getOrNull` for the typed parameter lookup, `scope.get` for dependencies, `DefinitionParameterException` for the missing-parameter error, and `KClassExtKt.getFullName` for the type name in the message. The view model it builds should be `WishViewModel` from `app.ideas`, not `IdeaWishViewModel` from `ideas`.

I keep the shape exactly as it is: the same control flow, the same argument order to the constructor, and the same try/rethrow wrapper. In particular I keep the String lookup by type, using `getOrNull` rather than a positional `elementAt(0, ...)`. The sibling `DestructuredStringsDefinition` reads by position because it takes two Strings, but this definition takes a single String. The existing comment says its position among the caller's arguments does not matter. Switching to positional access would quietly change what callers may pass, and that is out of scope for a naming cleanup.

A few behaviours have to survive. When no String is supplied, the exception must still be thrown before any `scope.get` call, so a missing parameter never triggers dependency resolution. The message keeps the same literal prefix and suffix around the type name. The exception should remain the container's own parameter error, so anything catching it keeps working. The two null checks keep their exact names, including the "$this$viewModel" receiver name, and `invoke` still only casts and delegates.

The same translation applies to the sibling definitions, and I should keep them consistent so one mapping is used everywhere. `StringRepoPairDefinition` and `StringRepoDefinitionAlt` get it, and so does `DestructuredStringsDefinition`, which needs `elementAt` for its positional reads. Whatever module registers this definition, and any screen that obtains the view model by its old name, probably needs updating for the move to `app.ideas.WishViewModel`. I still need to look for every reference to `IdeaWishViewModel` before this will compile.

A test should pin two paths. First, calling the definition with a parameter holder containing one String, at any position, plus a scope that provides the five dependencies must return a `WishViewModel` built from that String and those instances. Second, calling it with no String must throw `DefinitionParameterException` whose message starts with "No value found for type '" and names the String type, and it must not ask the scope for any dependency. A third check could confirm that passing the String at another position gives the same result, to guard the by-type lookup.